The head-image upload flow in HeadImagePickListener still opens its "uploading" dialog through the old progress-dialog helper on WhistleUtils. Other screens, such as login, are moving to a single loading-dialog helper. This flow should use the same helper, so all upload and login dialogs look and behave the same.

Right now, once a picked image is ready to upload, the listener stores a dialog on the activity. It gets it from WhistleUtils.showProgressDialog with the "uploading" string, Boolean.FALSE and a null final argument. It then builds a HeadUploadResponseHandler and an ApiRequest and runs an UploadTask. The comment says the dialog is kept on activity.dialog so the upload and bind handlers can dismiss it on any outcome. That contract has to hold. The new helper, showLoadingDialog, takes the same four arguments in LoginPresenter, so I can swap the call directly and keep the assignment, the arguments and everything after it the same.

I still need to check what showLoadingDialog returns. If it is not the type activity.dialog expects, that field or the dismiss calls in the handlers may need adjusting. I'll also look for other callers of showProgressDialog to decide whether it can be retired. A test should confirm the dialog appears and is non-cancelable. It should also confirm the dialog is dismissed on both upload success and failure.